When the stickers category request returns an error status, the app crashes on the missing body, and the loading spinner never clears. A request cancelled by switching tabs can also hide the spinner while the new tab's request is still loading. Error responses should just hide the spinner, and cancelled requests should leave it alone.

Right now StickersCategoryCallback.onResponse goes straight to response.body().getData() and appends the result to activity.categoryNameList. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The dereference throws before progressBar is set to GONE, so the app fails and the spinner is stuck. onFailure hides the progress bar on every failure. When a call fails because a later tab switch cancelled it, that hides the bar while the newer request is probably still running. I'm adding a null-body guard that only hides the progress bar and returns, and an isCanceled() check at the top of onFailure that returns early. The same two guards go into the neon, auto-cut, drip and quotes data callbacks, and the null-body guard alone goes into the portrait and quotes category callbacks.

I'm deliberately leaving the append-on-every-call duplication alone and only updating its comment. A test should check that an error response hides the bar without changing categoryNameList. It should also check that a cancelled call leaves the bar's visibility untouched, while a real failure still hides it.